SuggestedTeamsResponse, like many classes in the app, calls its null and equality helpers through an unclear `dj.Intrinsics` with one-letter methods `f` and `a`. Readers cannot tell what these checks do. It should use the standard Kotlin runtime `Intrinsics` and its descriptive methods, so the constructor check and `equals` read plainly and match the rest of the codebase.

In SuggestedTeamsResponse the constructor calls `Intrinsics.f(suggestedTeamsType, "suggestedTeamsType")` before assigning the fields. Judging by the call site, that is a not-null parameter check. `equals` compares `items` with `Intrinsics.a`, which is probably a null-aware value equality. `suggestedTeamsType` is compared by reference, as the comment says. The helper class lives under `dj` with opaque method names. The same calls appear as `dj.n_2` in other state classes, such as AnnouncementsState and RequestsState, so the two are probably one helper under two names. The fix is to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

The other way would be to keep the `dj` import and only add comments. That leaves the mismatch across files, so I am swapping the import everywhere instead. Behaviour must stay the same. The null check still covers only `suggestedTeamsType`, not `items`, and the reference comparison of the enum stays as it is. The `dj` helpers may still have callers, and I need to check that before removing them. A test should pin down three things: a null type throws on construction, equal item lists with the same type compare equal, and a different type or different items compare unequal.